The spinner selection listener for languages is hard to read. Its parameters and locals carry opaque names such as i, j, i2, i3, viewFindViewById and viewFindViewById2, so anyone reviewing the selection logic has to keep translating them in their head. The selected position and the loop index are especially easy to confuse. I'd like the listener to read clearly, with names that say what each value is: the selected position, the loop index, the row's view and the selection marker. Its behaviour should stay exactly the same, because other screens depend on it.

Today onItemSelected takes the spinner position as i and the row id as j. It reads owner.languages at i, and if that entry isn't already selected it sets owner.selectedIndex and the entry's isSelected flag, then copies selectedIndex into AppState.selectedLanguage. It then walks the list with a manual counter i2, and i3 as the next value. That walk guards against index overflow through CollectionsKt.throwIndexOverflow. For every index other than i, it finds the laid-out view holder in languageRecycler, hides the ivLanguageSelectors view if it exists, and clears isSelected. The logic itself is fine. The trouble is that i and i2 are both integer indices compared against each other, so misreading one for the other is the obvious way someone breaks this later.

I'm only renaming. i becomes position and j becomes id, which matches the parameter names AdapterView.OnItemSelectedListener documents. i2 and i3 become index and nextIndex. The view-holder chain becomes viewHolder, itemView and marker. I'll also update the leading comment so it refers to "the position" rather than "position i". The nullable checks, the "tempCountryList[position]" message string, the View.GONE call and the comparison index != position all keep their exact meaning.

I could rewrite the loop as an indexed for loop, or drop the overflow guard, since a list index can't realistically go negative. I'm holding off on both. The code is plainly laid out to keep that guard, and swapping the loop form mixes a behaviour question into what should be a pure readability change. The same goes for the existing quirks the comments already describe: re-selecting an already-selected entry skips the clearing block but still reaches the code after it, and rows without a view holder only get their flag cleared. Both stay as they are. Changing either would be a separate decision.

Nothing outside this method should need to change, since parameter names aren't part of the override contract and every local is method-scoped. I'll still search for any reflective or string-based references to these names, though that's probably moot. A test should pin down the behaviour the rename must not disturb. Selecting an unselected position sets selectedIndex and AppState.selectedLanguage. Every other entry ends up with isSelected false. Any visible marker for those other rows gets hidden, while the chosen row's flag stays true.